The recent conversations list shows the raw contact ID as each conversation's name, not the person's or team's readable name. Users cannot easily tell who a conversation is with. Each entry should display the proper display name for that contact or team.

Right now `getName` in `JOJOCommonRecentViewHolder` returns `recent.getContactId()` as it is. For a person that is an account ID, and for a team it is a team ID, so the list shows identifiers instead of names. The uikit already has `UserInfoHelper.getUserTitleName`, which takes the contact ID and the session type. That lets it resolve a user's name or a team's name depending on the conversation. Calling it with `recent.getSessionType()` fixes the display in one place, since `getName` is protected and probably feeds every subclass's title. Writing a lookup of my own would duplicate what the helper does, including its handling of aliases and missing info.

Edge cases: if user info is not cached yet, the helper probably falls back to the ID or something similar. I still need to check what it returns and whether the list refreshes when user info arrives. A test should check that a P2P session shows the user's name, a team session shows the team name, and an unknown contact still shows something that is not empty.